Several composable layout helpers, including the tri-state checkbox, still compute the composite key hash and report a missing node applier through l4.b0_2. They should use the Compose runtime's ComposablesKt for both calls instead. Every layout call site should go through the same runtime entry points, so that the composer helpers live in one place and keep matching the runtime. The rest of the layout behaviour should stay as it is today.

In both layout blocks of the tri-state checkbox (the row and the column) the code does the same three things. It takes the composite key hash by calling l4.b0_2.l(restarted, 0) and wrapping the result in Long.hashCode. It reads the local map with impl.R0() and materializes the modifier. When impl.b is null, it calls l4.b0_2.r() and then throw null. The need here is not a behaviour bug. These helpers belong to the Compose runtime, and routing them through l4.b0_2 ties the layout code to an unclear intermediate holder. Other composables make the same pair of calls: the work-card view, file item, web view, clickable row list, action button, sun-rise animation, progress indicator, rating bar and text field label. So the change has to cover those files too, and probably more besides.

I will only repoint the two calls to androidx.compose.runtime.ComposablesKt.l and ComposablesKt.r with the same arguments. Everything around them stays as it is: the Long.hashCode wrapper, the null check on b, and the throw null that follows r(). I am not refactoring these blocks into a shared helper, because each site matches the inlined layout shape and the receivers differ (impl, composerImpl, $composer). I still need to check that ComposablesKt exposes l and r with matching signatures and return types. A test should pin down that the composite hash value is unchanged. It should also check that a composer with no applier still calls r() and then raises the NullPointerException from throw null.